Listing a store's associations sometimes returns the wrong rows. Requests with different filters can get each other's cached results. A restricted caller's privilege trimming can also leak into the cached page that privileged callers later receive. Each request should see only its own correct results.

The list method obtains an associationPage, probably from a cache keyed by the string that the key builder produces. That key merges storeId, pageNumber, size, the sort fragment and search, but it leaves out the filters. Two requests that differ only in filter therefore collide, and the second one is served the first one's page. I am adding filter.getFilters() to the merged key. It is probably a String, since it goes into the String array. I still need to check how mergeStrings handles a null value there.

The second problem is in the branch for callers who are not super admin, not business admin and hold none of the roles. There, GetAllAssociationsUtil.checkPrivilegeForAssociations works directly on associationPage, which is probably the cached instance, so it mutates what later callers receive. Instead of adding a second cache layer, I give the check a fresh StoreAssociationPage that carries the same content and pageable info. This is only a shallow copy. I need to confirm that the check replaces the content rather than removing items from the shared list in place; otherwise I must copy the list as well.

A test should fetch the list with one filter and then with another, and confirm that the results differ. It should also run a restricted request followed by an admin request and confirm the admin still gets the full page.